The local-music tab no longer builds against the current music and permission APIs. The fragment still declares its presenter by the old music-scan presenter contract and its load callback. It calls the permission check with the storage permissions passed loose. Its adapter callback also marks several handlers as overrides that the local adapter's callback no longer declares. The fragment should compile and behave as before. With both storage permissions granted it loads local music; without them it clears the list and shows the empty layout. Tapping add still opens the music info.

At present MusicSubLocalFragment extends BaseFragment typed on IMusicScanPresenter, implements IMusicScanPresenter.WebMusicLoadCallback, and builds its presenter as MusicScanPresenter(this). The rest of the music screens have moved to view contracts in app.music.view: MusicChoiceFragment is typed on MusicListView and SoundSubDataFragment on SoundListView. So the local tab should use WebMusicView and its WebMusicLoadCallback in both the generic parameter and the bindPresenter return type. MusicScanPresenter itself stays. I still need to confirm that it now matches WebMusicView and keeps isLoading, setRefreshEnabled and showMusicInfo, because initData and the adapter callback go through supportPresenter.

In initData, PermissionManager.checkPermissions currently receives the two storage permissions as separate arguments. It probably now takes a single array parameter rather than varargs, so I pass arrayOf(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). Using the spread operator would only fit a vararg signature, so plain arrayOf is the right form here. The logic stays the same: both permissions are required. If they are granted and nothing is loading, refresh is enabled and loading starts; otherwise the list is cleared and the empty layout appears.

The anonymous MusicLocalAdapter.AdapterCallback marks onLongClickItem, onSelect, onExtractUse and onClickItem with override. The callback interface apparently no longer declares them, so those overrides fail to compile. Only onAddDownLoadMusic and isActivityFinish keep override. I could delete the four empty bodies, but dropping the modifier matches how MusicChoiceFragment handles its own stale callbacks. It also keeps the change small, and these handlers are empty anyway, so nothing is lost if the adapter never calls them. One thing to watch: if any of these methods is still declared in the interface with a different signature, the object becomes incomplete. I should compare against the current interface rather than assume.

Nothing else in this file needs to change for these API shifts. The other fragments and adapters are being moved to the same renamed members in parallel. A test should confirm three things. With both storage permissions granted, initData starts loading through the presenter. With either permission missing, the list is emptied and the empty layout shown. The add-download callback forwards the WebMusicInfo to showMusicInfo, and isActivityFinish reports true once safeActivity is null.